The store factory for photo upload requests now takes its executor before its reducer, but its Dagger factory still builds it with the reducer third and the executor fourth. That mismatch keeps the module from building, so no screen that injects the photo upload request store can be wired. The factory's constructor, `create`, `newInstance` and `get` need to follow the same parameter order as `PhotoUploadRequestStoreFactory`: store factory, bootstrapper, executor, reducer. The goal is that dependency injection builds and hands out a working store factory again.

Right now `PhotoUploadRequestStoreFactory_Factory` holds four providers: store factory, bootstrapper, reducer and executor. Its constructor, `create` and `newInstance` all take them in that order. `get()` resolves each provider and passes them to `newInstance`, which then calls `new PhotoUploadRequestStoreFactory(storeFactory, bootstrapper, reducer, executor)`. The store factory's constructor now expects the executor third and the reducer fourth. `PhotoUploadRequestReducer` and `PhotoUploadRequestExecutor` are different types, so the call no longer matches and compilation fails. It does not quietly swap the two values.

I could fix only the constructor call inside `newInstance` and leave everything else in the old order. That would compile, but `create` and `newInstance` would then list their parameters in a different order from the class they build. Component code that calls `create(...)` positionally probably expects the provider order to match the constructor, so a partial fix only moves the mismatch somewhere else. I'd rather make the whole factory match the constructor: the field order, the constructor arguments and assignments, the order `get()` resolves providers, and the signatures of `create` and `newInstance`. The store factory and bootstrapper stay first and second. Only the executor and reducer trade places.

Moving the field declarations has no effect at runtime, but keeping them in constructor order makes the factory easy to compare against the class. The main thing to check is every call site of `PhotoUploadRequestStoreFactory_Factory.create` and `newInstance`, mostly in the component implementation that wires this screen. Those calls pass arguments by position, and their order has to swap too. Because the types differ, any call left in the old order will fail to compile rather than misbehave.

A test needs little more than a successful build of the module and its component. Beyond that, a test that gets `PhotoUploadRequestStoreFactory` from the component, or calls `newInstance` with a stub executor and reducer, should check that the store it creates uses that executor and that reducer. That would catch a future reordering that the type system happens to allow.